Null-fallback helpers are scattered under many names: orDefault as a plain function, ifNull, nullToDefault, toDefault, orT, nullNotToEmpty, and the StringUtils variants defaultIfNull and getOrDefault. This makes call sites hard to read and hard to keep consistent. We want one clearly named, chainable null-default helper used everywhere, with unchanged runtime behaviour.

In this adapter's click handler, a null orderno becomes an empty string through the free-function call orDefault(data.orderno, "") before it reaches QuestionDetailActivity.start or QuestionCashierActivity.start. I want every call site to read as an extension on the nullable value, data.orderno.orDefault(""), so the chain reads naturally and matches the one helper the codebase settles on. The status and ispay branches stay exactly as they are. Only the form of the fallback changes, and the null-to-empty-string rule the comment describes is kept.

Renaming imports everywhere at once is too large. So files that use the old names import util.orDefault under their old alias (ifNull, toDefault, orT, nullToDefault, nullNotToEmpty) and keep their bodies as they are. The Java-facing StringUtils calls move to StringUtils.orDefault. I still need to check that this file imports the extension rather than the old free function. A test should confirm that a null orderno still opens the detail or cashier screen with "" and that a non-null value passes through unchanged.